The list adapters carry casts the compiler no longer needs, such as wrapping every findViewById result in a TextView cast and casting list items back to CodeBean. These clutter the code and raise redundant-cast warnings. Remove them without changing how the stock list or its filtering behaves.

In GpListAdapter, getView inflates quote_list_line and pulls out the gpmc and gpdm views with explicit TextView casts. The filter loop also casts each element of arys to CodeBean before reading SECNAME, SECCODE and F005V. findViewById is generic and infers its return type from the assignment, so the first two casts add nothing. arys is probably already declared with CodeBean as its element type, which would make the cast inside the filter pointless too. I'll confirm that declaration first, because dropping the cast only compiles if it holds. The generic findViewById also depends on the compile SDK level, so that needs a look as well.

This is purely a readability and warning cleanup, so I'm leaving the surrounding logic alone, including the inflation in getView and the matching in the filter. The same redundant casts appear in several RecyclerView view holders in other adapters, so I'm cleaning those up together for consistency. In MyInfoAdapter I'm reusing the already-cast myHolder. There's no new behaviour to test. The build should succeed without the warnings, rows should still show the name and code, and filtering should still return the same matches.